When text is typed into the Lottie font view, letters can come out in the wrong order. A letter that is already cached appears at once, but a letter that still has to load from its asset only appears when loading finishes. So typing a new letter followed by a cached one can put the cached letter first. Each letter should keep the position it was typed in, whether it loads or comes from the cache. Separately, the view's left and top padding seem to be applied the wrong way round when letters are measured and laid out.

Right now addCharacter checks compositionCache for the asset path. On a hit it calls addLottieCharacter right away, and that creates a LottieAnimationView, sets the composition, starts it and adds it as a child. On a miss it starts LottieComposition.Factory.fromAssetFileName, and only inside onCompositionLoaded does it cache the result and call addLottieCharacter. So a child view's index depends on when its composition is ready, not on when the character was typed. Typing "A" (uncached) then "C" (cached) adds C's view first and A's view after the load.

The fix I want is to reserve the slot at once. I'll have addLottieCharacter accept a null composition. In that case it adds the view empty, without calling setComposition or playAnimation, and it returns the view. The cache-miss branch then creates the placeholder before starting the load, and the callback sets the composition on that view and plays it. Another option is to track pending indices and insert with addView(view, index) later. That is fragile, because indices shift when other children or spaces are added in the meantime. Holding a reference to the view avoids that. The cache-hit path stays the same apart from ignoring the returned view.

While here, I'll fix onLayout and onMeasure. They seed currentLineTop from getPaddingLeft() and totalCurrentWidth from getPaddingTop(). That is swapped, and it only matters when the padding is asymmetric. One thing to check: an empty LottieAnimationView measures with no content, so its placeholder probably measures small until it loads. The composition update should trigger a relayout, but I still need to confirm that.

The test should cache C first, then add A (which loads) and C (cached), and idle the looper. It should check that there are three children, that child 0 and child 2 share the same composition, and that child 1 (A) has a different one. That pins down that order follows the order of the calls. Running AsyncTasks inline through ShadowPausedAsyncTask keeps the load deterministic.